The color-interpolating evaluator's return expression wraps each channel computation in an `(int)` cast that does nothing, because the values are already ints. That clutter makes the channel math harder to read. Clean it up so the result stays bit-for-bit identical for every input.

In evaluate, each channel is built as start plus the truncated product of fraction and the channel delta. The inner (int) cast on that float product matters, because it gives the truncation toward zero that the comment above describes. The outer (int) around each shifted term is a no-op. startA and the other channel values are int, so the sum is int, and shifting an int gives an int. Casting an int to int changes nothing, so those outer casts only add parentheses and noise.

I'm dropping just the outer casts and keeping the inner ones, since removing the inner casts would not compile or would change the rounding. Shift binds tighter than bitwise OR, so the OR of the four terms groups the same way. The blue term doesn't need its wrapping parentheses at all. Behavior is unchanged, including for alpha values that shift into the sign bit. If a test exists or gets added, it should pin the documented example, 0x20 to 0x80 at fraction 0.5 giving 0x50 per channel. It should also check a case with high alpha, where the packed result is negative.